Server refusals are often silent. The server's message reaches the caller, but many screens never show it. Examples are a missing query password, a news item that does not exist, a rejected nickname or phone, and a wrong code. The user should see the server's reason, once. The quiet update check at app start must still show no toast at all when the app is current. The update dialog should read cleanly and fill most of the screen width.

Right now a failing status reaches onError with the server's text, and no toast is shown. Each caller decides what to do with it, and most show nothing. That is why the old-question flow, the deep link to a missing article and the profile edits fail silently. I want the HTTP layer to toast the server's message once, so every screen behaves the same. The other option is to add a toast in each caller. That is exactly what has drifted, so I am not choosing it. The catch is the startup update check. When the version already matches, the server probably answers with a failing status and a message. Toasting centrally would then greet every user with a toast on launch. So that call has to stay quiet. A manual check from settings should still say "您正在使用最新版本" exactly once.

In this home test I tighten the first-run case. Within 1000 ms there must be no UpdateDialog and no toast of any kind, not just no "已是最新版本" toast. For the newer-version case I pin the whole dialog text: the title "发现新版本", the description, then "取消", "立即更新" and "忽略此版本". I also check that the dialog's decor width is more than three quarters of the main window's width, so a narrow, wrapped layout is caught. The other tests have to count toasts so that a message is never shown twice.